The helper that returns a tile's pipe type has a misleading name. It is called directionBits, but it does not report which directions a tile is open in. It combines two puzzle type flags into a value from 0 to 3, and the flood fill compares that value against the start tile's type. Anyone reading the connectivity check could easily think neighbours are being matched by direction. The helper should have a name that says it yields the pipe type, so the matching rule is clear. Behaviour must stay exactly the same.

The flood fill in this file starts from the tile at bx, by. It reads that tile's type through directionBits and stores the result in pipeType. For each queued tile it then checks the four edges. When an edge is open (isOpenNorth, isOpenSouth, isOpenEast, isOpenWest), the neighbour across it must have the opposite edge open and the same value from directionBits. If it does, the neighbour is enqueued; if not, blocked is set to true. The helper itself fetches the PropertyMask from ObjectCatalog.getPropertySet and adds 1 for puzzleType1 and 2 for puzzleType2. Its own comment says it produces a value from 0 to 3. Nothing in it looks at direction, so the name is the only thing wrong. Each of the four neighbour checks reads as a direction test when it is really a type test.

I will rename the method to pipeTypeOf. That reads naturally next to the existing pipeType variable and the comment saying "the pipe type, 0 to 3". I considered leaving the name and adding a comment at each call site, but the call sites are compact conditions and the name is what a reader sees. The helper is public static, so keeping the old name as a deprecated alias is an option. No other code file changes with this, so I will make a plain rename, and a quick project-wide search for directionBits is worth running to confirm nothing else calls it.

The change touches the start-tile lookup and the four neighbour comparisons in north, south, east and west order, plus the declaration. The body stays the same, so the flag arithmetic, the 0 to 3 range, and the enqueue and blocked paths all behave as before.

A test should pin down the helper's mapping. A tile with neither flag gives 0, puzzleType1 alone gives 1, puzzleType2 alone gives 2, and both give 3. At the fill level, a neighbour of matching type with the opposite edge open gets enqueued. A neighbour of a different type, or with that edge closed, sets blocked while scanning continues.